The favourite sellers widget's setup callbacks carry names that are out of line with the other list widgets: onLoadMore, onFavouriteSellerSelected, onFavouriteSellerRemovalPressed, onFavouriteSellerRemovalShown. We want them renamed to match the shared naming convention so the widget API stays consistent and easy to read across screens.

FavouriteSellersFragment currently calls favouriteSellersWidget.setup with four lambdas. They map, in order, to the NextPageRequest, FavouriteSellerSelect, FavouriteSellerRemove and FavouriteSellerShown view actions on FavouriteSellersViewModel. The wiring is correct. The trouble is the parameter names. They mix "load more", "selected", "removal pressed" and "removal shown", which describe the callbacks unevenly and probably differ from the widget's other callers. I rename them to onNextPageRequest, onProfileSelect, onRemoveClick and onProfileBoundToView. Each name now says what triggers the callback. For the last one, that trigger is a profile being bound to a view, not a removal being shown, which the old name wrongly suggested.

This is a rename of named arguments only. Each lambda body and the action it sends to the view model stay the same. The setup signature in the widget has to change along with this call site. I still need to check for any other callers of setup and update them too, since named arguments will fail to compile otherwise. A test that drives each callback should check that it still sends its same view action.